The verifiers' failure results, for lock bits and NDEF data, pass mismatch details as `expectedValue`/`actualValue`. Those names no longer fit the result type's fields. The lock and NDEF verification paths should build their failure results with the current `expected`/`actual` parameters, so the project compiles and reports stay consistent.

In NtagLockVerifier, the static and dynamic lock checks each build a failure result when the lock bits read back do not fully cover the mask. Each result carries a formatted message and a page: `staticLockPage` or `dynamicLockPage`. They also hand over the mask and the current bits under the named arguments `expectedValue` and `actualValue`. The result type's constructor probably now names these parameters `expected` and `actual`, so those call sites no longer match. NdefVerifier has the same problem in its length and per-byte mismatch results.

I am renaming the arguments at each call site and leaving the values as they are. Switching to positional arguments would be fragile, because `page` sits between the message and these fields. Adding back aliases on the result type would only keep two names alive. I will search the project for any remaining `expectedValue`/`actualValue` use. A test should build a partially locked tag and check that the failure reports the mask as expected and the read bits as actual, along with the right page.